In the publish screen's book picker, choosing a course other than "小学全科素养读本" or "全部" (for example 经典名著导读) still lists every grade-3 book instead of only that course's books. Separately, when the exercise chooser's request fails, it tries to read the failure as a normal reply instead of telling the teacher the request failed. Both should behave correctly.

In BookSelectActivity, the default branch of the course switch sets lessonName to "". Any course besides the one mapped to "0" therefore sends no lesson filter, and the publish test currently expects all 9 grade-3 books after picking row 1. The course list reply probably carries a lessonType per course. I want ListBean to expose it and the default branch to use it, rather than adding more hard-coded names beside "小学全科素养读本". That relies on lessonpopdata and mCourseList's list sharing positions, which I still need to confirm. The test server's course data also needs a lessonType.

In PracticeChooseActivity, the bookDetail handler parses result as JSON whatever isSuccess says. On failure it should show result as a toast and leave the rows alone. For tests, after picking 经典名著导读 the list should hold 3 books, including 昆虫记 and not 稻草人. After stopping the server and opening the chooser from practice_type_lyt, a "网络请求失败" toast should appear.